The shared-preferences helper is a class called `sp`, with methods `g` and `p`. The name is lowercase and cryptic. It is hard to recognise at call sites and breaks Java naming conventions. Rename the helper and its read and write methods to clear, conventional names across the codebase. Behaviour must not change.

DDActivity reads the logged-in user's id in onCreate through `sp.g("userid")`. Many other screens, adapters and fragments do the same in both Java and Kotlin, and IC reads the "ic" value through it. Tests write through `sp.p`. The class name and the one-letter method names say nothing about what they do. They are also easy to confuse with local variables. I'm renaming the class to `Prefs`, with `get` and `put`, rather than adding an alias. An alias would leave two names for the same thing and the old one would keep spreading.

This is a pure rename. The key strings and call order stay exactly as they are. The Java and Kotlin call sites, the imports, the test in StartTest and the comment in VolleyApplication that lists the helpers all need updating. I still need to search for any remaining `sp.` uses the compiler would catch anyway. The existing tests, such as the review-mode check, should keep passing unchanged.